The icon height calculation in `RenewButtonLayout.getIconHeight()` has redundant double casts on the bitmap dimensions. It also stores the result in a local variable only to return it on the next line. This clutters the method and trips code-quality warnings. It should read cleanly and return exactly the same values as now.

Right now `getIconHeight()` decodes the drawable into a bitmap. It then explicitly casts `bitmap.getWidth()` and `bitmap.getHeight()` to double, even though those int values would widen to double on assignment anyway. The height is computed into a local `iconHeight` and returned straight away. Neither the casts nor the temporary variable adds anything. They are just noise that linters flag as a redundant cast and an unnecessary local.

I drop the two explicit casts and return the expression directly. I keep the arithmetic exactly as it is, including the `(int)` casts on the product and on `width`. Because of that, the result is still the truncating integer division that the existing comment describes. Moving those casts would change the returned heights, so this cleanup leaves the expression untouched. Other files are being tidied too, probably in the same way, and each one needs checking for the same guarantee. A test should take a known bitmap size and icon width and assert that the returned height is unchanged, for example the 75 from the comment's example.